The banner-loading code in the search screen uses names like getwidthAparameter, getwidthBparameter and pish for the HTML strings it builds. They say nothing about what each string holds, so the width-dependent branches are hard to follow. These locals should have names that describe their content. What the WebView shows on every screen size must stay exactly the same.

When SplashScreen.width is 720 or 540, the code builds two strings. One is a head with a viewport meta tag scaled to SplashScreen.height. The other is a body that centers the banner image with that height and a fixed width of 340. Only the body string goes to bannerWebView.loadData. When the width is over 480 and under 800, the code builds a single string: a head with a width-based viewport, then the body with the image sized to SplashScreen.width, which it then loads. The names getwidthAparameter and getwidthBparameter suggest "parameters", not markup, and pish means nothing. I rename them to headHtml, bodyHtml and bannerHtml after what they contain. This matches the clearer names going into the comment, like and status code alongside.

This is a pure rename. String contents, conditions and the loadData arguments stay the same. The head string in the 720/540 branch is still never loaded. That is worth a separate look, but fixing it would change rendering and is out of scope for this rename. A test should check that, for widths 720 and 540 and for one width strictly between 480 and 800, the HTML passed to loadData is byte-for-byte what it was before.